Several Lua-facing native helpers break on devices and states that are uncommon but real. Asking for the connection status on a device without Wi‑Fi hardware crashes, because the system reports no Wi‑Fi network info at all. The status should simply come back as 2 (mobile) or 0 (none). Reading the pasteboard while it holds a URI instead of text should give Lua an empty string rather than fail. Every one-shot Lua callback, including denied permission requests, should be answered exactly once and then released. Without this, callbacks leak on the Lua side.

Today `GetInternetConnectionStatus.isLocalWiFiAvailable` calls `getNetworkInfo(TYPE_WIFI).getState()` directly. On hardware with no Wi‑Fi radio that lookup returns null, so the status query throws instead of falling through to the mobile check. I want a missing Wi‑Fi entry to count as `State.DISCONNECTED`. That keeps the existing rule that only CONNECTED counts. The mobile branch probably dereferences its network info the same way, and I need to check it, because a device with neither entry must return 0. I also want `getInternetConnectionStatus` to return 0 when `Cocos2dxActivityWrapper.getContext()` is null, rather than pass null into the helpers.

For callbacks, `CheckVirtualFunction.callLuaCallback` takes a `releaseCallback` flag, but the GL-thread runnable I'm touching calls `callLuaFunctionWithString` and never releases. The doc comment even says the flag is read only on the delayed path. I want the release to happen right after the call whenever the flag is set, and the comment updated to match. Adding release calls at individual call sites would scatter the rule. Honoring the flag in one place keeps it uniform.

Tests should pin down each case. In the core functions test, I put a raw content URI on the clipboard, call `getPasteboardText(6)` and idle. Lua must then receive exactly one empty string, and `released` must be exactly `[6]`. How the clipboard function treats a non-text clip still needs a look; it probably has to coerce a null text to "". For connectivity, I start from mobile-only (status 2), then null out the Wi‑Fi entry and expect 2 still. Then I null out mobile too and expect 0. The permission tests should assert the release list as well. A fully denied request must produce a single JSON result with both permissions false and a single release.